The test that opens a stop preview from the favourite stops list (StopOfFavsPreviewScreenTest) only runs setup on the list screen and leaves it resumed while the preview opens. On a real device the list pauses, the preview comes up, and then the list stops. The test should follow that order, so that problems caused by the list's pause and stop are caught before release.

Today the test builds ListOfFavStopsScreen with setup and keeps only the activity from get(). It clicks the first row and starts StopOfFavsPreviewScreen from the shadow's next started intent. The list never gets onPause or onStop, which cannot happen on a device when the preview covers it. Other files in this change probably move work tied to that lifecycle, such as the favourites tick and realtime feed in AppFavsManager. So a test that never pauses or stops the launching screen could pass while the real app fails. I will keep the ActivityController instead of the bare activity, so I can drive pause and stop myself.

I call pause after the click and before building the preview, then stop once the preview's setup has returned. That matches Android's order, and the comment in the test says so. Pausing before the preview matters: if the list's onPause cleared state the preview depends on, the test should fail there. Stopping after setup shows the preview holds up when the screen under it goes to the background. The checks on stop name and wheelchair visibility stay the same. The LineArrivalsTest case that opens a preview from ListOfLineStopsScreen gets the same order.